Remote playback and the sharing server reach their URL and server-state helpers through a separate helper object hanging off the server configuration. Code elsewhere tests "is this a remote address" with two different utilities, and the main activity's callback interface goes by a name that no longer matches what it is. The result is call sites that are hard to follow and easy to get out of step. I want one consistent entry point on the server configuration for building URLs and querying or stopping the server, one shared remote-URL check, and the main-view interface used everywhere. Behaviour must stay the same.

Here is what the remote player does now. Before playback it builds a type URL for the target IP and downloads it. Only a reply starting with "tv" leads to playback. Any other non-empty reply shows the type error dialog, and an empty reply does nothing. For the play request it resolves the media URL: absolute ones pass through, and relative ones get the local server's base URL prepended. It wraps the sub-type and that URL in a MediaLocator, encodes it with MediaUrlCodec, and asks for a play URL for the IP. In startPlayback, if the server is not running, it calls stopServerIfDisabled and then starts the service without waiting. The error dialogs' positive button calls showClassification, but only when the activity implements the fragment-loading interface.

Every one of these server operations goes through ServerConfig.urlHelper. That is an extra hop which other callers in HttpFileService, RemoteExplorerFragment and FileListLauncher also repeat. I am moving those operations onto ServerConfig itself as companion functions, and this file follows:
- buildTypeUrl becomes getAppIdUrl.
- stopServer becomes disableServer.
- getBaseUrl becomes getServerUrl. The notification text already uses that name.
- buildPlayUrl becomes getPlayStreamUrl.
- isServerRunning becomes isServerPortBusy.

Kotlin code calls them directly on ServerConfig. The Java callers go through ServerConfig.Companion, so I do not need @JvmStatic. The activity check switches from OnLoadFragmentHandler to MainView, which exposes the same showClassification, and the KDoc on showMessageDialog has to name MainView too.

For the absolute-URL test I am dropping FileUtils.isAbsoluteUrl in favour of MediaUtils.isRemoteUrl, the same check PlaylistGroup and M3uPlaylist now use. I could keep the FileUtils helper, but having two "is remote" predicates is exactly the drift I am trying to remove. This is the edge case I most need to check. In M3uPlaylist, isRemoteUrl is tested alongside a separate isContentUriString, which suggests content URIs are probably not counted as remote. If isAbsoluteUrl used to treat content:// or file:// strings as absolute, those would now get the server URL prepended. Before committing to it I still need to look at which schemes each helper accepts.

The rename from isServerRunning to isServerPortBusy also needs a look at its meaning, not just its name. A port taken by an unrelated process would report busy, and we would then skip starting our own service. I expect the old helper already worked by probing the port, but I will confirm rather than assume it. The odd ordering in startPlayback, calling stopServerIfDisabled right before starting the service, is not something I am changing here. Its comment describes it as is.

Other call sites move together:
- HttpFileService takes the port and notification text from ServerConfig.
- RemoteExplorerFragment uses the companion's version and stop-sharing URLs.
- FileListLauncher parses media types through the companion.
- The playlist classes use isRemoteUrl.
The last references to urlHelper, isRemotePath and OnLoadFragmentHandler have to go, otherwise the build breaks. I will search the whole project for them, including anything implementing OnLoadFragmentHandler, to make sure those activities now implement MainView.

A test should pin down the URLs themselves:
- A remote URL passes through to the locator untouched.
- A relative path gets exactly getServerUrl() prepended.
- The play request is getPlayStreamUrl applied to the IP and the codec-encoded locator.
It should also cover the type handshake: a "tv"-prefixed reply plays, another non-empty reply shows the type error, and an empty reply stays silent. Finally, the dialog button should call showClassification only on a MainView activity and be a no-op otherwise.